The field holding the order RelativeLayout in OrderDetailActivity is named rvOrder. It is bound to R.id.rl_order, and the other views in the class use a prefix that matches their type. The "rv" prefix reads like a RecyclerView and misleads readers. Rename it to match the layout id and the class's naming convention, with no change in behavior.

OrderDetailActivity declares a RelativeLayout field named rvOrder. It is assigned with findViewById(R.id.rl_order) and later registered for clicks with setOnClickListener(this). The other fields follow a type-prefix convention: tv for TextView, ll for LinearLayout, btn for buttons. This one uses "rv", which by that convention suggests a RecyclerView, and it disagrees with its own id rl_order. The name is misleading, though it causes no bug. I'm renaming it to rlOrder so it matches both the type and the XML id. Changing the id or the view type would be a larger change with no benefit.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, and the listener registration. I still need to search the rest of the file, especially the onClick handler, for any remaining rvOrder references so it compiles. If the handler switches on view id, it probably uses R.id.rl_order and is unaffected. No test is needed beyond a build and a check that tapping the order row still works.